The contact editing handler still depends on the old network client layer: its request and cursor base classes, its contact editor object, its email validator and its record-path helper. The share, send and shortcut handlers are moving off that layer onto the datastore model and the session service, and the old packages cannot be retired while this handler uses them. Editing a contact must keep working exactly as users see it now: addresses are validated, an existing contact with the same primary email is detected, and otherwise a new contact is created or the current one is updated.

Right now the handler extends AbstractRequestHandler and implements RecordAcceptor. It gets its account through AppSession.getSession().getAccount(), opens a RecordCursor with query, and saves with ContactEdit and submit. The flow runs in stages driven by setStatus. First it checks the entry list: an empty list, or any address that EmailValidator rejects, counts as invalid. Next it looks for an existing contact that uses the primary email from pickEmail. If none is found, it creates a new ContactEdit, or turns the parent into one, sets the names (null becomes an empty string), sets the entries and submits. Its callbacks are onError, onResult, onCancel, accept and pollCursor.

The other handlers are being moved to NoOpResultListener and CursorListener, with QueryCursor for queries, datastore model objects for the records, and AppSession.getInstance().getService() for the account. This one needs the same move, or the old types stay alive only for its sake. I don't want an adapter that wraps the old types in the new interface. That would keep the dependency I'm trying to remove, and the sibling handlers already call the new API directly. So the handler extends NoOpResultListener and implements CursorListener. ContactEdit becomes ContactObject, with ContactEntry in place of Entry, and it is set up through initForSession and filled through saveContacts. handleMessage saves it. The parent supplies its editable form through getContact. EmailValidator.isInvalid becomes NameValidator.isInvalidAddress, and RecordPaths.findPath becomes ObjectBase.getDeepRecord. The callbacks are renamed to onFailure, onObjectSaved, onQueryError, accepts and onUpdatesAvailable. Their bodies set the same statuses as before.

The cursor loop needs the most care. The old loop never advanced the cursor explicitly; it relied on current() or hasMore() doing that. On QueryCursor, nextRecord() is what moves forward. So the loop calls hasNext() and then nextRecord() and checks type == 1 where it used to check code. If I got that wrong, the loop would spin on one record forever or skip records. The finished flag still stops later updates from touching a closed cursor. The not-found case still requires the cursor to report completion, now through isUpdatesComplete, with no records left. Otherwise a partial batch would be reported as not found.

In findContact, the last argument to ByteTable.buildQuery changes from the account's user id to account.getBaseUrl(). That is probably what the query builder expects from the new service object, but I need to confirm against buildQuery that it still gives the same scoping. The placeholder substitution must behave as before: if the op_left node is missing, or its value is not the placeholder, the method returns null rather than querying with a dummy address. A null record means no cursor is opened at all, and I need to check that the flow still moves forward in that case as it did before. pickEmail still assumes the list is non-empty, which the validation step guarantees.

Other code has to line up as well. Contact needs to provide getContact, and ContactObject needs saveContacts, initForSession and the setFirstName and setLastName setters. The service account needs openCursor, handleMessage and getBaseUrl. Any caller that referred to the old callback names needs a look, as do any tests that mocked the old cursor.

Tests should cover each path through setStatus. A cursor that yields one record of type 1 should produce CONTACT_FOUND and close the cursor exactly once. A cursor with several non-matching records should be drained without hanging, and then give CONTACT_NOT_FOUND once isUpdatesComplete is true. Updates that arrive after finished is set should do nothing. onQueryError should close the cursor and fail. A save that reports onFailure should give FAILED_ACTION, and onObjectSaved should give CONTACT_SAVED with the record wrapped in a Contact. Null first and last names should be stored as empty strings, and an invalid address should keep the flow from reaching the save step.